LibraryFragment now extends the standard AndroidX Fragment, and the library click listener no longer matches it. The sort toggle and the "add game" button must keep working: tapping sort flips the ordering and rebuilds the list, and tapping add opens the search sheet only once.

The listener's case 0x1 flips a boolean sort flag on the fragment with XOR and calls refreshList(). The next case opens a GameSearchSheet under the "add_game" tag, but only if no fragment with that tag is already present, so a second tap does not stack another sheet. Both branches reach into the fragment through names that belonged to its old base class and fields. Since LibraryFragment moved to androidx.fragment.app.Fragment, the flag is probably now called librarySort, and the fragment manager comes from getParentFragmentManager(). GameSearchSheet is now a BottomSheetDialogFragment, so its show(FragmentManager, tag) call still fits.

I'll rename the references and leave the logic alone. I'm not adding a setter or a toggle method, because the rest of the listener already works on fields directly. I still need to check that librarySort is a boolean field that refreshList() reads. A test should confirm two things: tapping sort twice restores the original order, and a double tap on add leaves exactly one "add_game" fragment.